This class mixes naming styles. The dispatcher's constructor parameters and locals use hand-picked descriptive names (streamId, indexOffset, target, extra, albumIds, albumId), while the rest of the code, including the `i` already used in `invoke`, follows a type-based scheme (i, obj, obj2, arrayList, l). The mix makes the class inconsistent and harder to compare with neighbouring classes that follow the scheme. Parameter and local names should follow that scheme throughout. Behaviour, public fields and the two constructor signatures' types must stay the same.

The class is a two-way dispatcher keyed on `$$classId`. Case 0 holds a `StreamConnection`, a stream number and a `StreamErrorCode`, and probably resets that stream; the body has a comment about `resetStream`. The default case holds a `GridState` and an `AlbumPage`. It walks the visible items of the grid layout and looks up `cards` at `visibleItem.index - i`. It keeps an album only if `AlbumPage.keyOf(album)` equals the item's key, then collects the non-null album ids into a list. The logic is fine. The problem is naming: `invoke` already reads `streamId` into `i`, yet it also uses `target`, `extra`, `albumIds` and `albumId`, and each constructor names its int parameter differently.

I'll rename only parameters and locals to the type-based scheme. Both int parameters become `i`, `extraRef` is read into `obj`, `thisRef` into `obj2`, the result list becomes `arrayList`, and the id holder becomes `l`. The public fields `thisRef`, `extraRef`, `streamId` and `$$classId` keep their names because callers may read them. I'm deliberately not tidying anything else, such as the `if (false)` guard in case 0 or the double null check on `album`. That would turn a pure rename into a behavioural review. The cast locals `connection`, `errorCode`, `gridState` and `albumPage` already fit the convention, so they stay.

Scoping needs a check. The constructor parameter `i` lives in a different scope from the `i` local in `invoke`, so nothing shadows or collides. The comments in the default case already talk about `i`, so they stay accurate. The same kind of rename is going through other classes (`SwitchTask`, `ZipAndUiUtils`, `MathMin`, `NodeApplier`), and their comments also need to track the new names.

Tests should pin down unchanged behaviour. For the grid case, an index of 5 with an offset of 2 must read `cards[3]`. An out-of-range index, a key mismatch or a null id must each skip the item. An empty grid must yield an empty list, and results must keep visible-item order. For case 0, the stream number and error code passed in must still reach the connection, and `Unit.INSTANCE` must still be returned.